In the mobile editing test, the check after tapping "报错" on the video page passes whenever any toast was ever shown, including one left over from earlier steps. It should only pass when tapping "报错" actually produces a new toast, whether the report's answer or its refusal.

Right now the test taps "报错" and then idles until ShadowToast.getTextOfLatestToast() is non-null. That condition only asks whether a toast exists at all. If an earlier step in the same test already raised a toast, it holds at once. The assertion then proves nothing about the report action, and a broken report handler would still pass.

I'll take ShadowToast.shownToastCount() just before the tap and wait until the count is greater than that. This ties the check to a toast raised after the tap. I'm not matching the toast text because the report can either return an answer or be refused, and both are acceptable. Only the fact that something new is shown matters. A short comment will say so. The idleUntil wrapper stays, so an asynchronous reply still has time to arrive. The rest of the flow, such as the "文章" tap on the home page, is unaffected.